The Facebook album adapter refers to its image-loading listener and load-failure types by short, unclear names, and it logs through a different helper than the other photo-source screens. That makes the album grid code hard to read and out of step with the rest of the select-photo workflow. The adapter should use the image loader's readable listener and failure-reason types and the project's common logger, while behaving exactly as it does now: the spinner while loading, the album title and count, and the empty count for "me".

In `displayImage`, the adapter builds a listener of type `c_2`. In `onLoadingStarted` it shows the spinner, and in `onLoadingFailed(String, View, b_2)` it hides it. The completion path checks that the album's path still equals `imageUri`, so a recycled view is not overwritten. It then logs the album name with `LogUtil.i`, sets the title, and leaves the count blank when the id is "me". The short names `c_2` and `b_2`, from `com.f.a.b...`, are unclear. The other screens touched alongside this one, such as the journal view, import `SimpleImageLoadingListener` and `FailReason` from the Universal Image Loader and log through `Logger2`, and the size selection activity imports `SimpleImageLoadingListener`. So this adapter is probably the one left using its own names.

I will switch the imports and the listener's declared type to `SimpleImageLoadingListener`. The `onLoadingFailed` parameter has to become `FailReason` too. Otherwise the `@Override` no longer matches and the build breaks. I will not keep the old types alongside the new ones, because mixing two listener types in one file is the confusion I am removing. The log call moves to `Logger2.i` with the same tag and message. I still need to confirm that `Logger2` has an `i(String, String)` overload. I also need to check whether anything else in the project still imports `com.f.a.b...` before assuming those types can go.

This is a rename and nothing else, so a test should pin down unchanged behaviour. The spinner shows on start and hides on failure. The title and count update only when the loaded URI matches the album's path. The "me" album shows an empty count. The first check is simply that the file compiles against the real listener types.